The shared composable lambdas for the large player's buttons are held under opaque numeric names such as `lambda$1048748975`. Nobody can tell which one is the previous, next, queue, alternative-source, lyrics or more-options icon without reading its body. That makes the wrong lambda easy to wire up or edit. Each one should have a name that says what it draws, and its behaviour should stay exactly the same.

Right now the object `ComposableSingletons$AppLargePlayerKt` holds six `@Composable () -> Unit` values. Each builds an `AppIcon` from an Iconsax icon and a string resource: previous, next, queue (using `queue_title`), alternative source (`swapHorizontal2`), lyrics, and more options (`player_more_options_content_description`). Their names are backticked `lambda$…` identifiers with hash-like numbers, and those numbers carry no meaning. I'll rename them to `previousIcon`, `nextIcon`, `queueIcon`, `alternativeSourceIcon`, `lyricsIcon` and `moreOptionsIcon`. The bodies, types, `internal` visibility and KDoc comments stay as they are. A rename is the right size of fix here. I won't fold the large and expanded players' previous, next and queue lambdas into one shared definition, because the comments say the two copies are deliberately kept in step, and the menu icons use different strings.

The same renaming goes through the sibling singleton objects: the expanded player, the bottom bar's download badge, the shell's floating player, and the player option dialogs. That keeps naming consistent across them. The expanded and large objects will both have `queueIcon`, `previousIcon` and `nextIcon`. That is fine because the objects are separate scopes, but call sites must qualify them correctly. Every caller that uses the old backticked names still needs to be found and updated, probably in the large-player composable, or it won't compile. No test asserts on names. The useful check is that the project compiles and that each button still shows the same icon and content description.